The pull-to-refresh test on the library screen does not prove that pulling actually runs a new download check. The screen checks for pending downloads by itself when it opens, so the test could pass on that first result alone. I want the test to show that a pull notices a change made after the screen's own check and reports the new outcome to the user.

Today the test opens LibraryActivity with an active session and triggers the swipe listener found through the support library's private mListener field. It waits for the spinner to stop, then asserts that pendingDownloads holds "form-1" and that the got_pending_downloads text appears in the view tree. That same state is probably already produced by the check the screen runs on launch, so a pull that did nothing, or that finished before any real work, would still pass. To tell the two apart, I first wait until the screen's own check reports exactly "form-1". Then I install "form-1" with the fixture helper, so a fresh check should find nothing left to fetch.

After the pull, the test should pin down two things. First, pendingDownloads is now empty. Second, the user is told there is nothing pending, through got_no_pending_downloads. That message probably shows as a toast and not as view text, so I read it with ShadowToast.getTextOfLatestToast, which needs its import. A small pending() lambda avoids repeating the mapping to bundleId. I leave the way the listener is reached and the spinner wait as they are. I need to confirm install takes a bundle id and updates what the checker sees.